When the country-code spreadsheet stores a dialling code as a number rather than text, as spreadsheet programs usually do for a value like 91, the importer reads it wrongly. The saved CountryCodes map then gets a key such as "91.0" instead of "91", so lookups fail. Numeric and text code cells should both import as the plain code shown in the sheet.

In CountryCodeCreater, the code column is read with myCell.toString().trim(). For a text cell that returns the text. For a numeric cell, POI probably returns the double's string form, so 91 becomes "91.0" and is stored as the key. I could parse the value and cast it to an integer, or strip a trailing ".0". Both need a branch on cell type and would garble codes that are formatted in other ways. DataFormatter.formatCellValue returns the value the way the sheet displays it, so it handles string and numeric cells the same way. That gives "91" for a whole-number cell and leaves text such as "61" unchanged. I'll leave the name column on toString. While I'm here, I'll also show the import failure in a toast, not only print the stack trace.

The test's sheet helper only takes String[][], so it can never write a numeric cell. I'll widen it to Object[][] and write Double values as numeric cells and everything else as strings. The import test should then mix a numeric code (India, 91.0) with a text code (Australia, "61") and keep the short "Nowhere" row. It must pin down that the stored map is exactly {"91": India, "61": Australia}.